Switching on a grid bot from the bot list does not reliably start trading: nothing confirms that a deal is opened once the bot is active. A grid bot should open its deal straight away at the mid price when the user flips its on/off switch, with the upper and lower ranges read as percentages above and below that mid price. This matters because users expect a grid to begin working the moment they enable it.

The grid creation test types values into `input_range` and `input_range_sell` and checks that they land in `grid_upper_range` and `grid_lower_range`, then waits for the five bots to appear in the list. It stops there, so switching a grid on is never exercised. The upper and lower ranges only have a clear meaning once they are read as percentages around a mid price, and the other files probably need work so that switching on a grid opens its deal at that mid price, in the app's handling, the test server's simulation, or both. That part still needs a look. I keep the field mapping as it is, with `input_range` going to the upper range and `input_range_sell` to the lower. I swap the sample values to 3 above and 5 below so the ranges are asymmetric and still map to the right keys, and I reword the comment to say "% above / below the mid price".

To pin the behaviour, the test takes the last user bot and finds the `BotListFragment` whose status is "inactive" among the `BotMenuFragment`'s children. It calls that fragment's `onSwitchChanged` with the adapter row whose id matches the grid, so it drives the row's real on/off handler and does not post to the server directly. It then waits until the server state holds a deal whose bot is that same grid instance, reading that state under `synchronized` because the server likely mutates it on another thread.